The goods detail fragment no longer builds: its image pager and its "choose spec" row still call `ImageLoader.displayImage` and `goodsActivity.showSpecDialog()`, which were renamed in the related refactor. Bring it back in line so the gallery loads images and tapping the row still opens the spec picker.

GoodsFragment does two things that depend on outside APIs. The pager adapter creates an ImageView for each page, sets it to FIT_XY, and passes the big image URL to ImageLoader's displayImage. The ll_goods_show_choose click handler calls showSpecDialog on the host goodsActivity. Both names are probably gone now. The sibling activities are being moved onto new names (isLoggedIn, GoodsDetailPresenter, the *Click share callbacks), and the spec picker in the goods activities is a bottom sheet that toggles open and closed, not a dialog. So the fix is to point the fragment at the renamed members: loadImage for the pager and toggleSpecSheet for the choose row.

I'm only renaming calls. I'm not adding shims or changing behaviour, so the arguments, the scale type and the adding of the view to the container stay the same. I still need to check that loadImage takes the same (context, url, view) parameters. I also need to confirm that the activity class goodsActivity is typed as really exposes a public toggleSpecSheet.

There is one behaviour difference to test. Toggling means a second tap on the choose row collapses the sheet if it is already open. A test should check that one tap opens the sheet and that the pager still shows the images.